The @Test comments in PacketTest start with bare numbers like "15:" and "17:". They read as references to some outside numbering that the comment itself does not explain, and ClientEventsTest, RenderTest and CameraTest carry the same kind of prefix. Each comment should describe only the behaviour its test checks, so it reads cleanly and cannot go stale if that numbering changes.

Three tests in PacketTest have comments that open with a number before the description: suppressionPacket and suppressionRules with 15, and missileToneAndVelocity with 17. The text after the number is the useful part. It says a suppression packet raises the client's suppression and plays the whizz, that near misses cap at 5 while explosions go past it, and that a tone plays at the seat only for the panel's next missile. The numbers add nothing a reader can act on inside the file. They can also drift out of step with whatever they once pointed to, which makes the comments misleading.

I'll drop the numeric prefix and keep each sentence word for word. That includes the continuation line of the missile comment, which has no prefix. I'm not swapping the numbers for @DisplayName or tags: that would change how the tests report, and the goal is only to tidy the comments. The same cleanup goes into ClientEventsTest, RenderTest and CameraTest so the style stays consistent. No test logic or assertions change, so behaviour is the same. Compiling and running the suite only needs to confirm nothing else was touched.